In the phone sign-in verify screen, the check for the user tapping the error screen's link compares the result code with a bare literal 2. Nobody can tell what that 2 means, and it silently breaks if the error screen's result code ever changes. The check should refer to the error screen's named result instead.

In onActivityResult, when the request code is RequestCode.HANDLE_INVALID_SMS_VERIFICATION_CODE and the result code equals 2, the screen finishes with NEW_SMS_VERIFICATION_CODE_REQUESTED. That 2 is really the code ErrorActivity returns when its link is clicked. As a literal here, it is coupled to that screen only by convention. I'll point the comparison at a named constant on ErrorActivity, RESULT_ERROR_LINK_CLICKED. I still need to confirm that ErrorActivity sets its result through that same constant, so both sides share a single source. Its value has to stay 2 so current behaviour doesn't change. The same cleanup runs elsewhere, for example using RESULT_CANCELED instead of 0.

The rest of the branch logic doesn't change. RESULT_OK still finishes with RESULT_OK, other results are still ignored, and super is still not called, as the comment says. Branch order does not matter. A link click only counts for the invalid-SMS request code. A test should launch the verify screen and feed back a RESULT_ERROR_LINK_CLICKED result for that request code. It should then assert that the screen finishes with NEW_SMS_VERIFICATION_CODE_REQUESTED. It should also check that the same result code under another request code does not.